The request table row wrapper hard-codes the number 11 for its column count, and uses bare numbers 0 to 10 to pick what each column shows. Nothing ties these numbers to the column definitions used by the request table. If a column is added, removed or reordered, this class quietly falls out of step and shows the wrong data or the wrong number of cells. I want the row wrapper to use the project's existing named column count and column identifiers, so the table and its rows stay in agreement.

Right now the static renderers_ array and the array built in getContentColumns are both sized with a literal 11. The doc comment says that length must stay 11 to match the column count given to DataDisplayerTable in RequestTable. getColumnValue switches on plain integers: 0 returns the wrapper itself, and 1 through 10 return the device hostname, user, rvsn, evsn, density, mode, time, barcode, volume group and volume description. The danger is that the link to RequestTable exists only in that comment. A change to the column layout elsewhere will not break the build here.

I will switch to NUM_REQUEST_COLUMNS and the RCOL_* identifiers rather than adding private constants to this class. The point is one source of truth that RequestTable can share. No other file is changing, so these names must already be reachable from here, probably through an interface the class implements. I still need to confirm where they live and that their values match the current order: RCOL_REQUEST_ID is 0 and so on up to RCOL_VOLUME_DESC at 10. The RCOL_* values have to be compile-time constants, or they cannot be used as switch case labels. The default branch and the renderer shared at index 0 stay as they are. I will reword the doc comment so it no longer claims a fixed length.

Behaviour should not change. A test should check that getContentColumns returns an array of NUM_REQUEST_COLUMNS entries. It should also check that each RCOL_* index holds the matching requestInfo_ value, with the wrapper itself at RCOL_REQUEST_ID. Ideally it also checks that this count equals the column count RequestTable passes to DataDisplayerTable.